The seekbar's drag gesture code doesn't line up with the types around it. GestureModifierCoroutine takes its drag mode as SeekbarColors. It also relies on a gesture helper from an unclear `gestures` package, and the drag handler it passes in doesn't fit that helper's callback. Please make the seekbar drag path use the shared SeekMode type and the standard Compose horizontal drag detection. Jump-to-tap and continuous dragging should both still work, and ending or cancelling a drag should finish it the same way as today.

Right now GestureModifierCoroutine accepts draggableState typed as SeekbarColors, which has nothing to do with seek behaviour. It imports detectDragGestures from an unclear `gestures` package and passes SeekBarDragHandler straight in as the drag callback. That handler is being retyped to take the touch x and the horizontal delta as floats instead of a raw PointerInputChange. The drag mode also becomes SeekMode across SeekbarMeasure, ScrubberSeekbarKt and ScrubberSeekbarContent, so this function has to accept SeekMode too.

I'll switch to Compose's detectHorizontalDragGestures. The seekbar only ever moves horizontally, and the handler already works purely on horizontal deltas. I'll build the handler once and call it from a small lambda that pulls change.position.x and dragAmount. That keeps the pointer-type details out of SeekBarDragHandler. onDragFinished stays in both the end and cancel slots, and the CancellationException catch keeps finishing the drag without rethrowing. A test should check the JUMP_TO_TAP case: the first drag moves to the touched x, later drags add their deltas, and the value stays clamped between minValue and maxValue. It should also check that onDragFinished fires on both end and cancel.